The order list fragment talks to its libraries through wrapper packages and through methods with cryptic one- or two-letter names such as t(), Z(), f0(), e0(), b0(), d(), r(), n() and u(), plus dialog fields like params.c and params.d. Nobody can tell at a glance what a call does. The sibling order list fragments have the same problem. I want this fragment to call the libraries it already depends on directly, through their documented names: the event bus, the pull-to-refresh layout, the circle dialog builder, the image loader and the permission check. Its behaviour must not change.

Today the fragment sets up its refresh layout with calls like Z(true), f0(...), e0(...), b0(true) and t(). It keeps a RefreshController from the listener callbacks and later calls setNoMoreData, finishLoadMoreWith and setRefreshEnabled on it. It builds every CircleDialog through a chain of d, r, e, p, q, n, c, m, b and u, and sizes each part by writing to fields c, d and f. Its event handlers carry an EventSubscribe annotation and register through EventBusHelper, yet the file already imports org.greenrobot.eventbus.ThreadMode for that annotation. The CircleDialog builder and its param classes also already come from com.mylhyl.circledialog. So the real libraries are on the classpath, and the wrapper layer only hides them behind names that don't say what they do.

My plan is to swap each wrapper for the real type. RefreshController becomes RefreshLayout from SmartRefreshLayout, and RefreshListener and LoadMoreListener become OnRefreshListener and OnLoadmoreListener. EventBusHelper and EventSubscribe become EventBus.getDefault() and @Subscribe. The dialog callbacks become ConfigText, ConfigTitle and ConfigButton. ImageLoader and BitmapTarget become Glide and SimpleTarget, and PermissionHelper becomes ContextCompat. I could keep the wrappers and just rename their methods, but that would leave a private layer in place that mirrors libraries we already ship, and the sibling fragments are moving to the direct types too. The file comment should follow: it names the stored object and refreshLayout.t(), and those names should read RefreshLayout and autoRefresh().

The risky part is mapping each cryptic name to the right meaning, because the same letter means different things in different classes. In TextParams, f is the text size, but c is a height: the coupon dialog sets f to 42 and the call and reject dialogs set c to 100. In TitleParams, c is the text size. In ButtonParams, d is the text size and c is the text colour. The values have to stay exactly as they are (42, 50, 100 and the three colours) or the dialogs will look different. On the refresh layout, Z(true) maps to setEnableAutoLoadmore and b0(true) maps to setEnableLoadmoreWhenContentNotFull. On the stored layout, setNoMoreData maps to setLoadmoreFinished, finishLoadMoreWith(false) to finishLoadmore(false), finishRefreshWith(false) to finishRefresh(false), and the two enable setters to setEnableRefresh and setEnableLoadmore. The load-more callback must be renamed to onLoadmore so it actually overrides the library method. The @Override annotation will catch it if I miss that.

The order of operations must not move. Each listener stores the layout before it calls loadOrders. finishLoadMore still reads page.hasNextPage and ends loading when it is false. onDestroy unregisters only if isRegistered returns true, and initTitle registers only if it does not. The permission branches still compare against PERMISSION_GRANTED and use request code 123.

This is not the only file involved. The other order list fragments need the same rewrite, and one of them uses similarly unclear types such as ce.m_2 and ya.h_2. I should probably check whether anything else still depends on the wrapper packages before anyone thinks about deleting them.

A test should show that the project compiles with the callbacks bound to the library interfaces. It should also cover the following. Pull-to-refresh and load-more both reach loadOrders and close out correctly on success and on failure. A last page with hasNextPage false stops further loading. An OrderChangeEvent or a search event triggers autoRefresh while the fragment is registered. The coupon, call and reject dialogs show the same titles, texts, sizes and colours as before.